The hand-maintained binding classes use a homegrown binding package and an outdated layout-id holder. They should follow the standard androidx view binding contract and the SDK's current layout constants. This would let them interoperate with code that expects standard bindings, with inflation and lookup behaving exactly as before.

ActivityCallBinding implements LayoutBinding from the local binding package and inflates through LayoutIds.activity_call. Its root is itself the nav host container, so getRoot() and navHostFragment return the same FragmentContainerView. There are no child views to look up, so this class only needs its interface and its layout constant swapped. It should implement androidx.viewbinding.ViewBinding and inflate Layout2.activity_call. The inflate logic stays as it is: inflate with attachToRoot false, then add to the parent when attachToParent is true.

The sibling bindings go further. They also replace BindingViews.findChildView with ViewBindings.findChildViewById, and the missing-id break logic stays the same. I will move every binding in one pass so nothing keeps importing the old package, and then check whether the binding package can be dropped entirely. A test should inflate the layout and assert that getRoot() is navHostFragment, and that attachToParent adds the root to the parent.